The acceptor never releases its listening socket after accepting a client, and if setup fails, the persistence store it opened is left open. A failed commit in the message handler also fails silently. Resources should be released on every path, and commit failures should be visible.

Right now the ServerSocket is a local inside the try block. It accepts one client and is then dropped without being closed, so the port stays bound until garbage collection. If anything in that block throws an IOException, the method prints the stack trace and returns. The persistence object opened earlier stays open on that path. Separately, the SessionException catch around session.commitMsg swallows the error with an empty body.

I'll hoist the ServerSocket declaration above the try and add a finally block. It closes the server whenever it was created, because only one client is ever accepted. It also closes persistence when tcp is still null, since that means setup never finished and the session will never take ownership of the store. A PersistenceException from that close gets printed; an IOException from the server close is ignored. I'm using a finally block and not duplicating cleanup in the catch, so that every exit path is covered, including the early return. In the commit handler I'll print the exception. A test should check that the port can be rebound after the client connects, and that persistence is closed when the bind fails, for example when the port is already in use.